The red packet message item provider compares red packet statuses against bare string literals "1", "2" and "3" in several places: when creating a new local record, when deciding whether to show the disabled artwork and replay dialog, and when choosing the status caption. These magic strings are easy to mistype and can drift from the meaning used elsewhere in the red packet model. The provider should rely on the shared, named status values that the red packet data model already defines, so that the meaning of each status has a single authoritative source. Behaviour must not change.

Right now SendRedPackageMessageItemProvider hardcodes status strings. When no local record exists, it builds a RedPacketRecord with status "1" and the received time as a decimal string, inserts it through RedPacketDao, and caches it in model.getRedPackages(). The click handling treats only the exact string "2" as claimed, which gets the disabled icon and back image. The caption method maps "1" to "点击领取", "2" to "已领取", "3" to "24小时未领取，已退回", and anything else to an empty string. The comments describe the meanings: 1 unclaimed, 2 claimed, 3 returned after 24 hours.

I'll import RedPacketData and use its STATUS_OPEN, STATUS_RECEIVED and STATUS_RETURNED constants in place of the literals. I'm assuming those constants hold "1", "2" and "3" in that order, which I still need to confirm in RedPacketData before relying on it. If they don't, records already stored in the database with the old strings would silently fall into the empty-caption branch. I'm keeping string equals comparisons with the constant as the receiver instead of parsing to integers or moving to an enum. That keeps null statuses harmless and leaves the stored format exactly as it is, so no migration of RedPacketDao rows is needed.

Edge cases stay the same. A null or unknown status still reaches the claim flow in the click handler and still gets an empty caption. Other places in the project that compare red packet status literals probably deserve the same treatment, but I'll check them separately. A test should pin down the mapping: a new record is created with the open status value, each of the three statuses produces its caption, an unrecognized status produces an empty string, and only the received status triggers the disabled artwork.